In the product check popup, a product that is not yet selected but has a quantity shows the line amount (price times quantity) in the price field, not a unit price. Confirming then saves that amount as the buy price, which corrupts it. The field should always show a unit price.

Right now the popup starts buyPrice from the product's buy price. When saleMode is 4 and the product is not selected, it switches to the flow-out price. Then, if the product is not selected and lastInputQty is not null, it multiplies buyPrice by product.getQty(). The comment describes this as intended: price 2.50 with quantity 4 shows 10.00. But confirm saves the field as the buy price, so that path writes an amount into a unit-price field. The FlowInNew branch forces isSelected to true, so the purchase flow never hit this. Any other flow with an unselected product and a typed quantity did.

The fix is to drop the multiplication completely. I could limit it to saleMode 4 instead, but then the field would still mean different things depending on the state. I also rewrite the comments so they say the field holds a unit price. A test should open an unselected product with quantity 4 and price 2.50 and expect 2.50, both displayed and saved on confirm. Whether any other screen expects an amount from this popup still needs a look.